The JDBCTarget constructor casts the results of ObjectUtils.defaultIfNull to List<String> for the exclusions and exclusionPatterns lists. The casts are redundant noise and likely draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

The constructor assigns exclusions and exclusionPatterns from ObjectUtils.defaultIfNull, falling back to a new ArrayList<String> when the caller passes null. Each result is cast to List<String>. With a generic defaultIfNull, the type parameter is inferred from the two arguments, so the call already yields something assignable to List<String>. That makes the cast an unnecessary cast. The fix is to drop both casts and keep the calls as they are. I could rewrite the null handling as a plain ternary, but that would change more than the cleanup needs.

Behaviour stays the same. A null list still becomes a fresh empty list, and a non-null list is still kept by reference, so caller changes still show through, as the comment promises. Existing tests that pass null lists and check the getters return empty non-null lists should still pass. Nothing else needs to change.